The comment sort type is passed around as bare 0 and 1 between the detail presenter, the detail activity and the sort pop-up window, with only scattered comments explaining which is hot and which is time. Give these values shared names so everything agrees on their meaning.

Right now MicroblogDetailActivityPresenter starts mCommentSortByType at 1, with a Chinese comment noting 1 is by time and 0 is by likes. MicroblogDetailActivity compares mSortType and getmCommentSortByType() against literal 0 and 1 in several places and calls setmCommentSortByType(0) or (1) from the pop-up callbacks. CommentPopUpWindow picks which label to bold with sortType == 0. Each site depends on the reader remembering the mapping, and a flipped digit would compile without any warning. I'll use named constants in WeiboConstant, COMMENT_SORT_BY_TIME and COMMENT_SORT_BY_HOT, and reference them everywhere, including the presenter's default.

The values must stay exactly 1 and 0. The sort type is handed on to startGetCmtIrtCommentTask, so it probably reaches the server request, and a different number could change what the backend returns. An enum would give stronger typing, but it would force conversions at that boundary and in the existing getters and setters. Simple int constants keep behaviour the same. A test should check that the presenter still defaults to time sort, and that the pop-up still bolds the hot label only when hot sort is active.